The friend search screen crashes when the search request fails or comes back with an unparseable body, or when the response carries no "code" field. Instead of crashing, it should show the existing "搜索错误" search-error toast, the same as for a non-200 response.

In onHttpResponse the handler parses resultJson with JSON.parseObject and immediately calls json.getString("code").equals("200"). If the request fails, resultJson is probably null or empty, so parseObject likely returns null and the getString call throws a NullPointerException. If the body parses but has no "code" key, getString returns null and the equals call throws. Either way the activity crashes instead of telling the user something went wrong. The Exception parameter e is never consulted.

I'll add a null check on json and flip the comparison to "200".equals(...). That sends both cases to the existing else branch and its toast. I'm not adding a separate branch for e, because the null-json path already covers the failure case described above. The comment on the else branch needs updating to say failed responses also land there.

A 200 response with empty data should still stay silent and keep the current list. Tests should check that a null body and a body without "code" each show the toast and don't crash.